When a booking breaks a travel rule, the screen shows the break-rule dialog through the shared DialogUtil helper and passes its own button listener. Pressing the dialog's button today never reaches that listener, so the caller cannot react to the user's acknowledgement and the booking flow stalls. The caller's listener should hear the button press, and the dialog should still close.

In DialogUtil.showBreakRuleDialog the helper parses the break message into a BreakRuleResponse and builds a BreakRuleDialog. It calls showBreakRules on it, makes it cancel on an outside touch, and shows it. The listener the caller passes in is never handed to the dialog. Whatever the dialog does on its btnKnow button, nothing arrives at the caller's onOkClicked. The fix is one line: hand the listener to the dialog through setOnButtonClicked before it is shown. BreakRuleDialog probably gets setOnButtonClicked from BaseLayoutDialog, whose DialogButtonListener has onOkClicked and onCancelClicked. The alternative is to wrap the listener, or to wire the button inside DialogUtil by finding btnKnow. That would duplicate what the base dialog already does and skip its dismiss handling, so I use the dialog's own hook. I should still check how BaseLayoutDialog behaves when the listener is null, because some callers may pass none. The call sits inside the existing try, so a parse failure still takes the catch path as before.

The test builds a plain Activity and calls showBreakRuleDialog with a small JSON holding one codeList entry. It takes the shown dialog from ShadowDialog.getLatestDialog and clicks btnKnow. It then checks that the dialog is no longer showing and that only "ok" was recorded. That pins both the forwarding of the press to onOkClicked and the closing of the dialog.